The player account-flag accessors have misleading names. `hasAccountFlag` sounds like a yes/no check but returns a stored integer such as a counter. Separately, `hasFlag`, `setFlag` and `setAccountFlag` overlap. Code like the weekly mercenary gold lookup is hard to read as a result. Reads and writes of a flag's numeric value, and plain presence checks, should each have one clearly named form.

In this helper, when the stored last-earn-reset time falls in a different week of the year than the server time, the code zeroes MERCENARY_GOLD and stores the new reset timestamp. It then returns the flag through `hasAccountFlag`. That returns an int, the gold earned this week, so the name reads like a boolean while the value is a count. Other callers use `hasAccountFlag` the same way for roll counters, name-change counts and difficulty. Meanwhile `hasFlag` is the real boolean check, and writes are split across `setFlag`, `setAccountFlag` and `setAccountFlagValue`.

I'll move every integer read to `getAccountFlagValue` and every write to `setAccountFlagValue`, which some callers already use. The name `hasAccountFlag` is then freed for the boolean check that `hasFlag` does now. This rename has to cover every caller at once. An integer caller I miss would likely fail to compile rather than misbehave quietly, but I still need to look over the remaining files. Behaviour here must stay identical. A test should confirm that a week change yields 0 and updates the timestamp, and that within the same week the stored value comes back unchanged.